The navigation destinations in ComposableScreens read their arguments through opaque members: the context comes from an unclear `AndroidCompositionLocals_androidKt.b` local, and bundles come from `entry.b0.a()` on an unclearly named state type. This makes it hard to tell where the "preset", "limits" and "notice" values come from, and it ties the screens to internal details of the back-stack entry. The screens should get their context and arguments through the documented navigation and Compose APIs, with behaviour left as it is.

Today the chat destination reads `composer2.consume(AndroidCompositionLocals_androidKt.b)` for its Context and `entry2.b0.a()` for its bundle. The default branch keeps `entry3.b0` in a local typed as `b9.d_2` and calls `a()` on it three times, for the source/Uri lookup, for the "limits" check and for the "notice" string. From its use, `a()` is probably what returns the entry's arguments. The sibling screen files make the same swap to `getArguments()`, to `getBackStackEntry`, to the real `ViewModelProvider.Factory` and `CreationExtras` types, and to `invoke` on content lambdas, so this file should follow the same conventions.

I plan to use `getLocalContext()` and `NavBackStackEntry.getArguments()`. I keep the `entryState` local in the default branch but make it the entry itself instead of introducing a new helper. That keeps the three call sites almost unchanged. Caching a single bundle would also work, but it would restructure the branch for no gain.

The null handling has to stay exactly as it is. A null bundle or a missing "preset" still falls back to the chat variant. Only an exact "limits" value of "whisper" selects the whisper path, and a missing bundle counts as not whisper. The caps stay at 25165824 for whisper and 33554432 otherwise. A test should cover a missing bundle, a "limits" value other than "whisper", and a present "notice", and confirm the Context still comes from the composition local.